The ThemeRes model does not match what the server now sends for some theme fields. Duration and module type arrive as text rather than numbers, and like counts can exceed the int range. Today these fields fail to bind or lose their values. The model's field types need to follow the response so that themes load with correct values.

ThemeRes holds duration as a long, likeCount as an int and moduleType as an int, each with a matching getter and setter. If the payload carries duration and moduleType as strings, a JSON mapper probably either rejects the object or leaves the defaults. A likeCount above the int maximum would overflow or fail to parse. The fix is to make the declared types follow the data: duration and moduleType become String, and likeCount becomes long. The accessors change with them so that the bean stays consistent for whatever serializer reads it. I am not adding conversion logic inside the getters. A string such as a formatted duration may not be numeric at all, so parsing it here would push formatting guesses into a plain data holder.

Callers are the risk. Anything that subtracts from or multiplies getDuration, compares getModuleType against int constants with ==, or passes getLikeCount into an int parameter will stop compiling, while adding a number to getDuration will still compile as string concatenation, and each of those places still needs a look. A test should deserialize a sample response containing string duration and moduleType values and a large likeCount, then check that all three round-trip unchanged.